In MicroEmulator, pressing fire on this canvas starts play. If the key is still held when the screen changes, the emulator keeps reporting it as pressed on the now-hidden canvas, so play can fire again unintentionally. Fire should trigger play exactly once per deliberate press.

Right now the game-loop tick checks `keys & FIRE_PRESSED` and calls `commandAction(playCommand, this)` on any tick where fire is down. That is level-triggered, so a held key fires the command on every tick. MicroEmulator makes this worse. When the display switches away, a key held across that switch stays marked pressed on the hidden canvas, so the loop keeps seeing fire and re-invokes play. Directional scrolling should stay level-triggered. Only fire needs changing.

I'll make fire edge-triggered on release. It fires only when `prevKeys` had FIRE_PRESSED and the current `keys` does not. I'm choosing release rather than a fresh press because the stuck-pressed state never produces a new press edge, but a real release does. I need to check that `prevKeys` exists and is updated once per tick after this check; otherwise the edge is never seen or repeats. A test should confirm that holding fire triggers play once, on release, and that a stuck-pressed state triggers nothing.